SetFlagFalse and many similar zero-argument callbacks are typed against unclear internal base and interface types, and they return an internal unit value. Kotlin and Compose code expects real Function0 lambdas returning kotlin.Unit. These callbacks should be usable anywhere a standard `() -> Unit` is expected.

Today SetFlagFalse extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets the MutableState<Boolean> to false and returns com.igaworks.adbrix.internal.ip.w.a. The names are unclear. The roles seem to be a lambda base class, a zero-arity function interface, and a unit singleton. Kotlin callers, such as Compose click handlers, probably check against kotlin.jvm.functions.Function0 and compare results to kotlin.Unit.INSTANCE, so this pattern does not fit them. I will switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I could keep the internal types and add adapters, but that wraps every call site. Retyping the classes directly is simpler. Many sibling classes follow the same shape (the no-op actions, CallbackRunAction, UnitFunction, y) and need the same edit. Anything still referring to xp.u, wp.a or ip.w.a will need a look. The invoke side effects stay the same, so a test should check that the flag ends up false, that calling it again while the flag is false changes nothing, and that the return value is Unit.INSTANCE.